Banned-word entries only match when they are written in the simplified form: lowercase, with no spaces, dots, hyphens, tildes, brackets or '!'. Entries that contain those characters or uppercase letters never match a message. The check should also catch such entries when the message contains them as written, ignoring case.

Both checks loop over wordList and test only simpleMessage.contains(bad). The doc comment says simpleMessage is the message lowercased and stripped of spaces, dots, hyphens, tildes, brackets and '!'. An entry that keeps any of those characters, or has uppercase letters, can therefore never be a substring of it. I could normalize each entry the same way before comparing. That would change what a spaced entry means, though, because it would then also match the joined-up form. It is simpler and more predictable to also test the raw message case-insensitively, by lowercasing both message and bad. The simplified match stays as it is, so existing entries behave the same as before.

I update the Javadoc to describe both ways an entry can match. The same condition is used in both loops. A test should cover an entry with a space or uppercase letters matching the message written that way, and a plain entry still matching a message with dots or spaces inserted.